The anonymous listener classes in the secret-number call code store their captured state in fields named this$0 and val$callback. The constructor parameters also have sloppy names such as calManager and secretnumbercallback. These names are hard to read and easy to mistype. The fields should get plain descriptive names across these listeners so the code is easier to maintain. Behaviour must not change.

CallManager$3 holds the owning CallManager in this$0 and the caller's callback in val$callback. In onBusinessSucceed it takes a new id from nextRequestId, stores the callback under that id in callbacks, and submits a CallLogInsertTask. In onBusinessFail it reports an empty message through onFailCallback. None of that logic needs to change. I only rename the fields to manager and callback, and the constructor parameters to callManager and callback. Inside the constructor the parameter now has the same name as the field, so I have to assign through this.callback. Otherwise the final field would never be assigned and the class would not compile.

This is the same rename I am applying to CallManager$2, SecretNumberSlot$4, BlacklistManager$2 and SecretNumberManager$8, so they stay consistent. Anything outside these classes that reads this$0 or val$callback directly would stop compiling, so I still need to search the project for such uses. A compile of the whole module is the main check. A test should confirm three things. The callback passed to the constructor is stored under the new request id. The insert task receives the same manager. A failure still gives the callback an empty string.